Stat amounts get lost when several additions happen at about the same time. This can be a user adding amounts quickly or from two devices, or a referral bonus arriving while the user is adding. Each write replaces the total with a value computed from an older read, so one addition overwrites another. There is a second problem. When the stored config exists but cannot be read into the expected shape, the app quietly replaces it with defaults for every user. Additions should always add up, a config that is present should never be overwritten, and a failed read should not crash the app.

Today, when an amount is added, the `onStat` callback reads `data.getAmount()`, adds the new amount, and calls `setValue` on the user's `amount` child. The referral path does the same with `stat.getAmount() + AppConfig.getReferanceAmount()`. Both are read-then-write. Between the read and the write, another device or a second tap can change the stored number, and the later write throws that change away. The root cause is that the new total is built from a snapshot and not from the value at write time.

The fix I prefer is a small private helper that runs a Firebase transaction on the amount reference. Inside `doTransaction` it reads the current value as an `Integer`, treats null as 0, adds the amount and returns success. Firebase retries the handler against the latest server value, so concurrent additions all count. An alternative would be to keep reading through the listener and simply re-read before writing. That only narrows the window. The transaction actually closes it. The existing caller passes a `CompletionListener`, so I forward it from `onComplete` with the error and the ref. That keeps the current callback contract and lets the admin side react to `databaseError`. The referral path has no listener, so I pass null and guard against it. The `lastTime` write stays a plain `setValue`, because the last writer winning is fine there.

For config, the listener sets `config = new Config()` when deserialization gives null, and then writes it back. Null can mean the node is missing, but it can also mean it failed to convert. I check `dataSnapshot.exists()` so that only a truly missing config gets written. In the failure case the app still uses defaults locally but leaves the shared node untouched. While in the referral listener, I also notice that `onCancelled` calls `getStatListener().onSuccess(false)` without checking for null. That listener is probably not always set, so I add a guard.

Tests should pin down two things. First, a config value of the wrong type, such as a string where a number belongs, survives app start unchanged. Second, two additions against the same starting amount end with the sum of both.